The photo, issue and print-issue storage factories, and the photo repository factory, are typed against short, unclear names: gs.d_2 for what they implement, ws.b_2 for every dependency they hold, and gs.f_2 for the helper that wraps each provided value. Someone reading PhotoStorageFactory cannot tell which injection contract it fulfils or what its constructor expects. These factories should be expressed in terms of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions, so the wiring is readable and the build behaves as it does today.

Today PhotoStorageFactory implements gs.d_2<StorageWithAccessHistory<Photo2, String>>. It keeps a PhotoServiceModule plus two ws.b_2 holders, one for PhotoDao and one for ItemRepository, and takes both through its constructor and the static create method. The static providePhotoStorage passes the DAO and the ItemRepository to photoServiceModule.providePhotoStorage and returns the result wrapped by f_2.e. I read these as the injection factory, provider and precondition types under names that are unclear. I want the real types in each signature: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions for the wrapping call.

This cannot stay local to one class. IssueStorageFactory, PrintIssueStorageFactory and PhotoRepositoryFactory use the same three names, and every caller of the create methods hands over provider instances, so all of them need the same swap; the callers still need a look. In this file I keep the fully qualified spelling where the old names stood rather than adding imports. It keeps the edit to those spots, and only the gs.f_2 import changes to Preconditions. I also keep the call to e on Preconditions as it is. Whether dagger.internal.Preconditions really offers a method by that name still needs checking, because the class will not compile if it does not.

The behaviour should not change. The module method, the argument order, the field assignments and the javadoc on accessHistoryProvider all stay as they are. That javadoc keeps its note that this ItemRepository is not the DownloadRepository that PhotoRepositoryFactory gets from its own provider of that name. A compile of the whole module is the first check. A unit test should also confirm that create, given Provider instances, builds a factory, and that providePhotoStorage returns what the module yields for the given DAO and repository.